The blur views still get their blurred wallpaper from a blur source in a separate library package (com.lib.launcher.app.blur), apart from the rest of the blur code in com.c.n.a.blur. The blur code should provide the wallpaper blur itself, at screen size and aligned with the screen. It should also be testable in unit tests.

In onAttachedToWindow, BlurView reads blurDrawable.source as a BlurSource from com.lib.launcher.app.blur and adds its drawable to that source's drawables list. The comment says this registration must pair with the removal in onDetachedFromWindow. BlurConstraintLayout does the same, and outside MainActivity it also constructs its own BlurSource. I am moving the wallpaper blur into com.c.n.a.blur as a provider next to BlurDrawable. It keeps the members these views use: a public drawables list, a Context constructor and initialize(). Because of that, BlurView only needs its import and the local variable type changed. The null guard and the add/remove pairing stay as they are.

This only compiles if BlurDrawable.source becomes the provider type. That is probably the case, but I still need to check it, along with every other place that creates or holds a source, such as MainActivity's blurHelper. A Robolectric test should pin down that blurWallpaper returns a 1080x1920 bitmap for a 1080x1920 screen. A solid colour should stay that colour, including at the edges. A 2000x1000 wallpaper should be cut to screen size and not stretched.